Song list items can only take whole-number sizes for their title and subtitle text, so a caller cannot ask for something like 13.5 and has to round. Title and subtitle sizes in the song item style should accept fractional values, with the current defaults of 14 and 11 unchanged, so that text can be tuned as finely as designs require.

In SongItemStyle, titleTextSize and subtitleTextSize are Int, with defaults of 14 and 11, both on the style and on its builder. Because they are Int, fractional sizes can't be expressed anywhere along that path. The fix is to make both fields Float on the style and in the builder, keeping 14f and 11f as defaults so nothing looks different by default. I prefer this to adding a second, fractional property next to the Int one, because that would leave two sources of truth for the same size.

This changes a public type, so other code needs a look. The builder's setters for these sizes probably take Int and must take Float. Any adapter or view that reads these fields and passes them to a text-size call also needs to treat them as Float. Call sites in other modules that pass Int literals will need an f suffix. A test should check that a builder given a fractional title size keeps that exact value on the built style, and that the defaults are still 14f and 11f.